The account info editor has fallen out of step with the shared navigation bar and image helpers that the rest of the app now uses. It should build against them again. Saving should come from a "Done" action in the navigation bar, like other screens, rather than a separate complete button. A photo picked for the avatar should still be copied upright, with the camera's rotation applied, before cropping. Without this the screen probably can't compile, and users have no clear way to save their edited profile.

Right now the bar gets only a title, a white back icon and a back listener, and onClick saves only when R.id.complete fires. Other screens are moving to setLeftView, setLeftClickListener and click ids such as uilib_navigationbar_rightbtn_clickarea_layout, so I follow that pattern. I give the bar a TEXT_DONE right view from NavigationItemFactory and register the activity as its right click listener. Then I switch the save case in onClick to the bar's right click-area id. Whether any layout still holds a view with the old complete id needs a look, and so does whether that view should go.

For the avatar copy, the code reads the orientation with BitmapUtil.readOrientation(path, 1), decodes with it, and saves through BitmapUtil.saveBitmap. I move to ImageUtil: decodeBitmap(path, 800), then correctBitmapOrientation on the result. The 800 is presumably a size bound, which also keeps large camera photos from loading at full resolution. ImageUtil apparently has no save helper, so I write the bitmap myself with a FileOutputStream, compressing as JPEG at quality 100 so the crop step loses as little as possible. The copy still goes to the same temp_copy path, and the bitmap is still recycled afterwards because the crop reads the file. I must check that the enclosing method already catches the IOException that opening and closing the stream can throw. I also need to check whether decodeBitmap can return null for an unreadable file.

A test should pin down two things. A click on the navigation bar's right area must reach saveAccountInfo. A rotated source image must come out as an upright JPEG at the temp path before cropping starts.